Passwords containing characters such as &, +, #, % or spaces get mangled on login, registration and account binding, so the server sees the wrong password and those users cannot get in. Separately, the login screen's remembered username shouldn't overwrite a username already supplied another way.

Today the login request is built by concatenating the raw password into the query string after "&userPassWord=". Any reserved character in the password is therefore read as URL syntax. An & starts a new parameter, a # starts a fragment, and a + or % is decoded into something else. The fix is to percent-encode the password with Uri.encode before appending it, which means importing android.net.Uri. I encode only the value and not the assembled URL, because encoding the whole string would also escape the separators. RegisterActivity and HomeActivity's bind request build the same "userPassWord=" parameter, so they need the same treatment. Otherwise a user could register with one password and fail to log in with it. A test should log in with a password like "a&b+c#d%" and check that the server receives it unchanged.

In onCreate, the saved "user_name" preference is written into et_login_username whenever it is non-empty, and focus moves to the password field. There is also a userNameString value, probably filled from another source such as an incoming intent, and the preference currently wins over it. I'll apply the saved name only when userNameString is empty, so a supplied username is kept and the stored one remains the fallback.